The codebase refers to Kotlin's Unit singleton as `Unit.a` in many places, including the two remembered content-tracker state initialisations in the credit transaction details screen. `Unit.a` is an unclear name and not how Unit's singleton is normally reached from Java, where it is `Unit.INSTANCE`. Every reference across the project should use the standard singleton name so the code reads clearly and consistently.

In this screen, each of the two constraint-layout blocks reads a remembered slot from `composerImpl.N()`. When the slot is still empty, it creates a state object via `androidx.compose.runtime.e.l(Unit.a, hl2.j)`, stores it with `k0`, and casts it to `MutableState` as the content tracker. The Unit value only acts as a placeholder that gets rewritten to trigger recomposition, so what matters is that it is the Unit singleton. The odd name `a` hides that. `Unit.INSTANCE` is the conventional Java-side handle for Kotlin's Unit, so I am switching to it rather than adding a local alias or helper, which would add yet another name for the same thing.

This is a mechanical rename. The same swap applies to the `return Unit.a;` and `Unit unit = Unit.a;` sites in the other composable, flow and closer classes. I still need to search the whole project for any leftover `Unit.a` so nothing is half-migrated. Behaviour should stay identical: the state holds the same singleton and the `hl2.j` policy is untouched. A compile check is the main test, and existing tests of these screens should pass unchanged.